EnumEstadoEscrituracao still marks its persisted code with the old annotation from the piscofinspva package. The code should instead use the embedded-database dynamic-query annotation and field-type enum that other enums mapped to the local database already use. This keeps the mapping in one place.

Right now the codigo field of EnumEstadoEscrituracao carries @CampoBanco(nome = "estado", tipo = TipoCampo.INTEGER) from the piscofinspva package. The new escrituracao descriptor enum is annotated with @Campo and EnumTiposDeCampo from br.gov.tordetra.bdembutido.querydinamica. That leaves two parallel annotation schemes for the same job: marking which enum field holds the value stored in a column. I am moving this enum to the querydinamica annotation so the dynamic query layer reads it the same way. I am not adapting the query code to understand both schemes.

The column name "estado" and the INTEGER type stay exactly as they are, so what gets stored and read back must not change. The constants, including BANCO_CORROMPIDO with code 8, are untouched. Other enums in this package probably still use CampoBanco and need the same switch. Once nothing references CampoBanco or TipoCampo, they can go. A test should write and read an escrituracao state through the embedded database and check that codigo round-trips in the "estado" column.